The payment fragment misbehaves in several small ways. If the user sets or changes the pay password elsewhere and comes back, the screen still uses the old value. The location client keeps running after the fragment is destroyed. An empty package list from the server crashes the screen, and so does placing an order with nothing selected. The coin balance check drops fractional amounts, so a slightly short balance can pass. When order creation fails on the network, nothing is shown and the popups stay open. All of these should be handled cleanly.

Right now onResume only calls super, so newpwd is whatever it was when the fragment first loaded. I'll reread pay_password from DBSharedPreferences there so a password set in another screen takes effect on return. mLocationClient is started somewhere in the fragment and never stopped, so I'm adding onDestroy to stop it when it is non-null, before calling super. Stopping it in onPause is the other option, but that would probably cut off a location fix the order still needs, and destroy is the clear end of its life.

The list callback fills mlist and then reads mlist.get(0) with no check, which throws when the response is empty. I'll wrap the price text and the ischebi check in a non-empty guard and still call notifyDataSetChanged. loaddingdan indexes mlist by poz, so it returns early when poz >= mlist.size(). The coin check casts both b and c to int before comparing, so a price of 10.5 against a balance of 10.2 compares equal and the order goes through. Comparing the doubles directly fixes that. I'm keeping the existing message and the existing branches.

In the create-order callback, success dismisses only pop, but the order can also be started from pop2, so I'll dismiss pop2 and clear ll_popup2 as well. onFailure is empty, so I'll show a "网络连接失败" toast and dismiss both popups. I should check that pop2 and ll_popup2 are always set up before this callback can fire. Otherwise dismiss would hit a null. Tests should cover an empty list response with no crash, a loaddingdan call on an empty list returning quietly, a fractional shortfall bringing up the insufficient-coins dialog, a failed request showing the toast and closing both popups, and a pay password changed elsewhere being picked up on resume.